The view callbacks name their parameters inconsistently from class to class. In UserInfoView, onData uses "code" and "message" and onStart uses "code", while sibling views use "method" and "bean". "message" is especially misleading, because it holds a User or an Image, not a message. Readers want one clear naming for the request code and its payload across all views, with no change in behaviour.

UserInfoView's onData switches on the request code. Case 106 casts the payload to User, loads the circular avatar through the empty-string concatenation and keeps user.photo in photoUrl. Case 10000 casts it to Image and replaces photoUrl with the uploaded imgUrl. onStart only shows a loading toast and does not call super. The problem is purely naming: calling the payload "message" hides the fact that it is a domain object. I'm renaming to requestCode and data, the names being adopted in EnterpriseAuthView, AddressEditView, ResetPwdView and LoginView.

This is a parameter rename only, so it leaves overrides, signatures and dispatch untouched. The only uses to update are the super.onData call, the switch and the two casts. I'm deliberately not adding super.onStart or touching the null-photo concatenation, because that would change behaviour. The existing comment saying this class differs from ResetPwdView stays true. No new test is needed. The build plus the existing behaviour for 106 and 10000 should come out unchanged.